Tapping a job row in the jobs list can crash the app. When the tapped view has no valid adapter position, as can happen during a layout change or item removal, opening the job detail fails. Such taps should simply do nothing, so the list stays usable.

In ViewJobsAdapter, the row click listener asks the static ViewJobDetailFragment.mRecyclerView for getChildAdapterPosition(v) and passes the result straight to jobsDataList.get. The existing comment already says the value is unchecked. When the view is being detached, animated out, or not yet bound after a data change, the position comes back as RecyclerView.NO_POSITION (-1), and get(-1) throws. Building the Intent for DetailViewActivity never happens, and the app crashes.

The smallest fix is to return early when the position equals NO_POSITION, so a stale tap is ignored rather than guessed at. Routing the lookup through the holder or dropping the static RecyclerView reference might be cleaner. But that is a bigger change, and I will leave it for now. A position that is past the end of the list would still throw, which probably needs a separate look. I will also update the comment. A test should check that a click that resolves to NO_POSITION neither throws nor starts an activity, and that a valid click still opens the detail screen.